The fragment-guard helper in FragmentUtils is called isUnavailable, and the name reads poorly at its call sites. It sits at the top of Volley listeners, Glide post-execute callbacks, animation end handlers and dialog callbacks, where it decides whether the fragment can still be used at all. "Unavailable" sounds like a temporary state rather than "this fragment must not be touched any more". The helper should carry a name that says this plainly, and every caller and comment should use it. Runtime behaviour must stay exactly the same.

Each callback in this fragment already starts with FragmentUtils.isUnavailable(UserCollectionsFragment.this), and most return early when it is true. That covers the delayed Runnable, onClickDone, the collections onResponse and onErrorResponse. The comments at other call sites talk about the fragment having gone, left its host or lost its view. So the check is probably about whether the fragment is still valid to work with, not about something being temporarily missing. Renaming the helper to isInvalid matches what callers mean by it. I prefer this to adding a second method and deprecating the old one: keeping two names for the same check invites drift, and a straight rename across all callers is mechanical.

In this file the change is only the identifier at each call site. onClose and onDismiss have empty if bodies around the check. I leave them as they are, because changing their shape is a separate question and not part of a rename. The early returns, and the code that follows each guard, stay exactly as they are.

The rename reaches well beyond this file. GlideUtils, FloatingLikeActionHandler, GalleryPageFragment, GalleryFragment, GalleryRecentFragment, PieConsumeHistoryFragment, CollectionItemDeleteFragment and TossFollowersFragment all call the helper. The comment in TossFollowersFragment.onDestroyView names it as well, so that text needs updating too. The FragmentUtils declaration itself has to be renamed, and I still need to check the remaining files for leftover references. A test should show that the helper returns the same results as before for fragments that are attached with a view, detached, or left without a view. It should also confirm that the project builds with no remaining references to isUnavailable.